The car plate text watcher sets the EditText's input type with the bare numbers 8192 and 4096. A reader cannot tell which keyboard behaviour each one asks for. The calls should say plainly what they do, with the same runtime behaviour, so the code is easier to maintain and review.

In CarPlateTextWatcher, when the formatted string passes isValid, I set the text, move the selection to the end, and call setRawInputType(8192). In the other branch I call setRawInputType(4096). Those numbers are Android's InputType values: 8192 is TYPE_TEXT_FLAG_CAP_WORDS (0x2000) and 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). Nothing is broken. The literals just hide the intent, which is to switch to word capitalisation once a valid plate is present and force all capitals otherwise. I'll import android.text.InputType and use the named constants, so the values stay exactly the same.

I'm not defining local constants, because the framework already names these flags and a reviewer can search for them. I also leave the branching, isValid and the formatting alone. If the raw type should also carry a class flag, that is a separate question. A test could check that the input type after a valid plate equals InputType.TYPE_TEXT_FLAG_CAP_WORDS and after invalid input equals TYPE_TEXT_FLAG_CAP_CHARACTERS.